Child-controller creation still relies on a local "finally" Maybe wrapper and a local error-logging call, while other screens are moving to the standard RxJava 3 equivalent. Unify this provider so child results use the standard run-after-terminate behaviour and the logger's cause-taking error method.

In the kind-0 branch, LazyProvider builds a child controller. When cache.canCreate(request) fails, it logs a RuntimeException through cache.log.error and returns MaybeEmpty.INSTANCE. Otherwise it wraps child.result in reactive.MaybeFinally so that DispatchAction (kind 6) runs once the child's result terminates. Other screens such as the wallet top-up presenter are dropping their local after-terminate Maybe classes for RxJava 3's MaybeDoFinally. Keeping one project-local copy alive here would leave two implementations of the same contract to maintain.

I'll swap MaybeFinally for MaybeDoFinally with the same (source, action) arguments. DispatchAction probably has to satisfy RxJava's Action interface for this, so I need to check it. Before dropping the local class, I should confirm it also ran its action on dispose, as doFinally does. The log call moves to errorCause(e), and I still need to check that the logger exposes it. A test should pin down that the dispatch action runs exactly once on success, on empty and on error of child.result, and that the cannot-create path still logs and completes empty.